When an OData JSON response contains a property whose value is null, the whole entry fails to parse. This applies to plain properties and to fields inside complex properties. Null values are common in real service responses, so one empty field can make a record disappear. A null should be kept as an empty value, and the rest of the entry should still be read normally.

Today, JSONParser calls getAsString on every leaf value before handing it to putPropertyValue or putComplexPropertyValue. The comment in the simple-property branch already admits the problem: a JSON null makes getAsString throw, and that ends the whole entry. The same call shows up in three places. One is the simple property branch. Another is the loop over the fields of a complex property inside an entry. The third is the separate routine that builds a complex entry object from a JsonObject. All three need the same handling, or a null inside a complex type would still drop the record.

I'll check isJsonNull on each value and store an empty string instead of calling getAsString. I could catch the exception around the put instead, but that would also hide the array case, where an array with other than one element throws. Arrays should keep failing for now, and the comment should say so. An empty string fits the string-valued put methods without changing their contracts. The cost is that a downstream consumer can no longer tell null apart from "". Metadata skipping stays as it is. Tests should cover three things: an entry with a null simple property, a null field inside a complex property, and an entry whose other properties are all still present after such a null.